In the add-notification dialog, the permission hint for a denied notification-service call goes only to the listing's log, so the user may never see it. The hint should be shown to the user directly. Pressing Cancel in the dialog also leaves no status record, so the debug log should note that adding the notification to the bucket was canceled.

When the add fails with a message containing "denied access to the requested resource" and AppConfig.permissionHintEnabled is set, the handler calls explorer.objectListing.logMessage with the hint about asking the Team Admin. The status and flag messages that follow are the real error report, and the hint is meant to sit on top of them. I am switching that call to objectListing.showMessage with the same text and flag, so the user actually sees it. I still need to confirm that showMessage exists there with a (String, boolean) signature. The status lines below it stay as they are.

For Cancel, I am adding onToolbarActionPerformed, which calls explorer.setStatus to record that adding a notification to bucketName was canceled. Closing the dialog stays with CloseNotificationListener2, which should probably call this method too. A test should check the hint appears only when the flag is on and the message matches, and that Cancel writes the cancel status.